The bottom sheet app bars, BottomSheetAppBar and BottomSheetAppBarWithEndCloseButton, do not build. Their defaults and layout settings use theme, colour, shape and alignment accessors whose names are unclear and do not resolve, such as Color.f(), Arrangement.g() and colorScheme.u(). They also call the title and back-button components with arguments those components do not take. The composables should compile against the real Material 3 and app component APIs, with sensible defaults: a transparent background, a centered column, and theme-driven colours and typography. The sheets should look and behave as they are meant to.

Both composables build a Column holding an animated drag handle, a top bar with a title and a navigation icon, and a divider that shows when showDivider or showTitle is true. The logic is fine. The problem is every value that comes from the theme or from Compose. The background default is Color.f(). The column uses Arrangement.g() and Alignment.g(). Colours come from colorScheme.u(), .I() and .C(), the typography default is typography.m(), and the DragHandle shape is shapes.a(). None of these names is a real member, and what each one is meant to be is unclear from the name alone. On top of that, the subtitle parameter has the type z4.j_2?, which is not a type this module can use.

To pick the right tokens I lean on the sibling UI files that I am converting the same way, so that one accessor maps to the same token everywhere. Color.f() is Color.Transparent there, Alignment.g() is CenterHorizontally, colorScheme.u() is onSurface and colorScheme.I() is surfaceContainer. For this file, Arrangement.g() becomes Arrangement.Top. That fits a sheet header that stacks the handle, bar and divider from the top. The title style becomes typography.titleLarge. The DragHandle gets shapes.extraLarge for a pill shape, and its default colour becomes onSurfaceVariant. The handle itself is still drawn with onSurface at 0.4 alpha, and the divider uses onSurface at 0.3.

The call sites need the same care. AppBarTitle takes text, style and textAlign, so title =, subTitle = and textStyle = all have to become those names. The subtitle value is passed straight into the title, so its type becomes TextAlign? and it goes in as textAlign. I keep the public parameter name subtitle for now. Callers may pass it by name, and renaming it would touch files I still need to check. The back button is invoked as AppBarBackButton.showBackButton(...), but it is a composable function, so it becomes AppBarBackButton(icon, onClick). I also add the TextAlign import.

I choose to use named Material tokens rather than hard-coded colours or my own wrapper accessors. That keeps the bars following the app theme, including dark mode. Hard-coded values would drift from the theme, and a wrapper would just hide the same lookups again. The dividerColor default still reads MaterialTheme inside a parameter default. That works because the function is @Composable, so I leave that pattern alone.

There are a few edge cases. The title inside the top bar shows only when showTitle is true and the title is not empty. The second title block checks isNotBlank instead, so a whitespace-only title behaves differently in each place. I leave that as it is. In the end-close variant, the drag handle is gated on showTitle and the leading button on showDragHandle, which looks swapped. Fixing that is a behaviour change outside this build fix, so I note it to look at separately. The horizontal title padding uses AppColors.contentSpacing() and the divider uses AppColors.bottomSpacing(). I still need to confirm those helpers exist under those names.

For tests, a Compose UI test should check these things. A non-empty title renders its text. Clicking the close icon calls onClose, and clicking the leading icon calls onLeadingClick. The divider appears when either showDivider or showTitle is true. Passing a TextAlign through subtitle reaches the title. A screenshot test in light and dark themes would lock in the transparent background and the handle and divider colours.